Several screens under "mine" show or pass along the wrong thing. A visitor pass should show its expiry day in the list (for example "01月15日"). Its "use now" page should give the full moment the pass runs out, such as "有效期至：2031-01-15 23:59:59", not just the date. A horoyihome:// link whose url parameter is a web address with its own query, such as "?from=banner", must open that exact address in the web page screen. Today it arrives altered, which breaks campaign and banner links.

In StartActivity, the deep link builds the internal app://ihome/ jump from uri.getQuery(), which returns the decoded query. If the url parameter was percent-encoded because it carries its own "?" and "=", decoding puts those characters back into the jump link. They then probably get read as part of the outer link's query rather than as part of the value, so the web page opens a truncated or mangled address. Re-encoding each parameter myself is one option. Using getEncodedQuery() is simpler: it keeps the query exactly as the link sent it, and the later parse of the url parameter decodes it once. I also want a check that a plain unencoded query still goes through unchanged. The test I add launches horoyihome://home/webPage with an encoded "h5/notice.html?from=banner" address. It asserts that the WebView's getUrl() equals that address character for character, which is the exact thing that breaks.

For the visitor pass, the list row should show the expiry as a month-and-day, and the "use now" screen should keep the time of day alongside the date. The test checks for "01月15日" in the row and the full "2031-01-15 23:59:59" string. The small-loan flow has its own timing issue. The bank list comes back in a separate response from the house, so waiting only for "1栋1单元101" can let the "请选择银行" check run while the banks are still loading. Settling first keeps that assertion stable.